The segmented control listener on the My Books screen has misleading parameter names and comments. They suggest it ignores programmatic changes and reacts only to user taps, which is not what the arguments mean. Make the code describe what the control actually reports, so readers aren't misled when switching content types.

In MyBooksFragment, the override of onSegmentChanged names its parameters index, fromUser and init. It returns early on init and switches productType only when fromUser is true. The comment claims programmatic changes are ignored. The control probably calls this once for every button, passing the segment, whether it is now selected, and whether it was already selected. So the second and third arguments mean something quite different from these names. Because Kotlin passes arguments by position, the logic already works. Only the names and the comment are wrong, and that invites a broken "fix" later. I want the names to be segment, isSelected and wasSelected, to match the interface, and the comments rewritten to say what the checks actually filter.

I'm not changing the conditions themselves. A tap on the segment that is already selected returns early. Calls for buttons that are not the selected one do nothing. Only the newly selected segment maps through segmentsMapping, falls back to AUDIOBOOKS, and rebuilds the pager adapter. A test should check two things. Choosing a different segment changes productType and replaces the adapter. Tapping the current segment leaves both unchanged.